Several fields on Game have names that do not say what they hold. The count of how many leading item ids are characters is called columnCount, which misleads anyone reading the board and Actor interaction checks. Rename it, and the related misnamed fields, to what they mean, so the code reads correctly without changing any behaviour.

In Actor, the adjacency check for an interaction looks at the neighbouring layer-1 cell. It must be an Item (getKind() == 2), and it stores its `first` in `unit`, which must be below game.columnCount. The same threshold appears elsewhere. MapScreen clears character cells and loops over stageTiles by it. Item.write and Item.read decide from it whether to persist extra and bonus. So the value is the number of character ids, not any column count. I am renaming it to characterCount across Game and every user. Along the way I am also fixing the other misleading Game names, such as playState to player, subState2 to boardPhase and paused2 to inTransition, and updating the MapScreen doc comment to match.

The rename is purely mechanical. The `<` and `>=` comparisons keep the same semantics, and the phaseTimer/blocked logic around the Actor check is untouched. The risk is a missed reference, and the compiler will catch that, since the old field name will no longer exist. A test should pin that Item save/load round-trips the same bytes as before for character ids and for non-character ids. It should also pin that adjacent-character interaction still fires as it does now.